The HCP-AW IPMI sensor record still uses the old record base class and the old way of claiming its storage slot and reporting field order. Its sibling records now use the new data-object model. It should follow the same model so that it keeps building and storing correctly alongside them.

HcpAwIpmiRecord currently extends AbstractAgent. Its constructor sets this.address from DataStore.typeName(recordType) inside the DataStore.lock block, and it overrides getFieldOrder(). The other HCP-AW records (client, local storage, data storage) are moving to DataObject. There the slot comes from DataStore.findSpace2(entryType) and is assigned to position, and the display-order hook is getFieldIndexes(). If the IPMI record keeps the old base class and names, it probably no longer matches the base type and the lookups that the store uses. I am mirroring the sibling records exactly rather than inventing a separate path.

The change stays small. I swap the superclass, replace the address assignment with the findSpace2 call under the same lock, and rename the override so @Override still binds. createFields and the parent and index assignments stay in the same order, so the fields still hold the parent address and index before anything is written. This file's MIB rule declarations still need a look, in case they use MibObject-style types the siblings replaced. A test should check that a new IPMI record gets a valid position and that getFieldIndexes returns the same order as before.